Only the first upgrade of each base item gets mapped back to its base item. Upgrades further along a chain, at level two and beyond, have no base-item entry, so looking them up fails. Every item in an upgrade chain should resolve to its base item. The maps should also be usable without null errors.

Right now `ItemUpgradeHelper` walks the base items and uses an `if` to check whether `upgradeMap` holds the current id. That runs at most once per base item, so only the direct upgrade is followed. Its successors never get an entry in `itemToBaseMap`. The loop already carries `id` and a `level` counter, and it reassigns `id` to the upgraded item's unrotated id. That shape clearly means to walk the chain. Turning the `if` into a `while` makes it follow the chain until no further upgrade exists, which keeps the existing per-step body instead of adding a separate recursive helper.

The two maps are declared without initializers. I'll initialize them at the field to avoid a null map if it is touched before setup, but I still need to check how the population code assigns them. A cyclic upgrade chain would make the `while` loop forever, so I should confirm the data is acyclic. A test should build a chain of three or more upgrades and check that each one maps back to the base item with an increasing level.